The in-app update observer refers to the Play Core update API through short, unclear names (types like `l7.b_2` and `m7.a_2`, calls like `b()` and `a(listener)`). Nobody can tell what is being fetched or unregistered without guessing. It also ties the class to names that don't match the library's public API. I want it to use the library's real types and methods, with no change in behaviour, so the update flow can be read, reviewed and maintained.

Right now `InAppUpdateManager` keeps its manager as a `b_2?` and its listener as an `m7.a_2?`. It fetches update info with `appUpdateManager?.b()`, attaches a success listener to that task, and unregisters the listener through `appUpdateManager?.a(listener)`. `onUpdateInfoReceived` takes an `l7.a_2?`. From context these are probably `AppUpdateManager`, `InstallStateUpdatedListener`, the `appUpdateInfo` task getter, `unregisterListener`, and `AppUpdateInfo`. I'll switch to those imports and call sites. From Kotlin, the `getAppUpdateInfo()` getter reads as the `appUpdateInfo` property. The null-safe chains stay as they are, so `removeInstallListener` is still a no-op when either the listener or the manager is null, which matches its comment. The sibling billing, Glide and RxJava classes are getting the same treatment, so this is probably one consistent pass rather than a wrapper layer.

I'm deliberately leaving the body of `onUpdateInfoReceived` alone here. It still throws `NullPointerException`, and that needs a separate look. I also need to confirm that the Play Core dependency exposes these exact classes and that nothing else in the project still references the old short names. A test should check three things: `addUpdateSuccessListener` subscribes to the task from `appUpdateInfo`, `removeInstallListener` passes the stored listener to `unregisterListener`, and nothing is called when either field is null.